When onDialogStart is called while a loading dialog is still on screen, the old dialog stays showing: the field is overwritten, and onDialogEnd can then dismiss only the newer one. The earlier dialog should be dismissed whenever a new one starts, so that no loading dialog is left stuck open.

Right now BaseActivity.onDialogStart builds a new LoadingDialog, assigns it to loading_dialog and shows it, without touching whatever dialog was there before. Its Javadoc even says each call replaces the field and onDialogEnd dismisses just that one. So two starts in a row leave the first dialog orphaned and visible, with no reference left to close it. The simplest fix is to call onDialogEnd at the top of onDialogStart, which reuses the existing dismissal logic. That is better than reusing the old dialog or tracking a stack of dialogs, since only one loading indicator should ever be shown. onDialogEnd probably has to cope with loading_dialog being null on the first call, and that still needs a look. The field's Javadoc also needs updating.

In BaseActivityTest, after the existing start, I keep a reference to the current dialog, call onDialogStart again and assert that the first dialog is no longer showing. The existing check that onDialogEnd then leaves loading_dialog not showing stays as it is.